The screen-record permission screen no longer matches the shared base and helper APIs it is built on. The activity overrides a lifecycle hook that the base activity no longer offers, and it reads the accessibility context through an access path that no longer works. It needs to compile again and behave as before: request capture permission, then show the floating record window.

Right now `ScreenRecordPermissionActivity` overrides `onCreate()` to run `initView()`. It reads `AccessibilityHelper.context!!` before calling `ScreenRecordConfigView.showWindow`, and it passes a nullable `projectionManager?.createScreenCaptureIntent()` to `startActivityForResult`. Sibling classes are moving to the same shapes. `VideoPlayerActivity` and `ClickTestConfigActivity` now override `initData()`, and `ClickTestViewSecond` calls `AccessibilityHelper.getContext()`. So the base activity probably exposes `initData()` as its setup hook, and the helper exposes a getter. I will follow that rather than invent a local workaround.

I will override `initData()` instead, use `AccessibilityHelper.getContext()!!`, and assert `projectionManager!!` so that the intent passed is non-null. This is probably what the `startActivityForResult` signature in use requires. If `projectionManager` is still null at click time, this now throws where it was silently passing null before. I should check that it is assigned before `requestScreenCapturePermission` can run. A test should confirm that setup runs once on launch, and that a granted result shows the record window and finishes the activity.